The membership details screen can crash with a null pointer error when it reaches code that reads or adds to the language codes list or the patron items list before either has been filled. These lists should always be usable, and empty when there is no data, so the screen opens reliably.

In MembershipDetails, the fields languageCodes and patronItemList are declared but never given a value where they are declared. They stay null until some later code assigns them. If a path calls add, size, clear or iterates over either list before that assignment (for example when the data comes back empty, or the layout is built in a different order), the activity throws a NullPointerException. Initializing both to empty ArrayLists at the declaration is the smallest fix. Adding null checks at every use would also work, but they would be scattered and easy to miss at new call sites.

There is an edge case to watch. If other code assigns a new list to these fields later, an adapter or view may still hold the old list instance. It also still needs a look whether any code tests these fields for null to mean "not loaded yet". That meaning goes away once they start out empty. A test should open the screen with no patron or language data and check that it renders without crashing.